The result screens mark an open stream with booleans named hasStarted and hasFinished (and sectionAdded and streamFinished on the write screen). Those names mislead: hasFinished is true while a paragraph stream is running. Rename them so they say which stream is open, with no change in behaviour.

Right now GuideResultClickListener refuses to leave the screen while a stream is open. If hasStarted is set it shows "文章正在生成中请等待", and if hasFinished is set it shows "段落正在生成中请等待". SseConnectionListener sets hasStarted when the kind 0 stream opens and hasFinished for any other kind, and clears each in onClosed. hasFinished is therefore true while the paragraph stream is running, the opposite of what the name says, and a comment was needed to warn about it. CompositionWriteActivity repeats the same pattern with sectionAdded and streamFinished.

I'll name both pairs articleStreaming and paragraphStreaming. Using the same names on both activities lets MultiActionClickListener use one guard shape for each. Comments get simpler, and the "despite its name" note goes. Every reader has to move together: the fields, both click listeners, MultiActionClickListener, SseConnectionListener, and the two tests. The tests should still wait on each flag going true and then false, and should still check the same two toast strings.